The subscription helper in rx.subscriptions types its callbacks against functional.Action, while the rest of the codebase is moving to the standard RxJava names such as rx.functions.Action0 and Observable. That makes the factory methods clumsy to call with an Action0 and keeps an odd type in the public signatures. The class should accept and store Action0 with no change in behaviour.

Today a_2 keeps an AtomicReference<Action> that holds the user action. unsubscribe() reads it and, if it is not the static marker b, swaps the marker in with getAndSet. Only the caller that wins that swap runs the action, so it runs at most once, and a null action, as from a(), runs nothing. The public factory b(Action) and the private constructor both take functional.Action. I am switching the import to rx.functions.Action0 and retyping the marker, the reference, the locals in unsubscribe, the factory parameter and the constructor. A wrapper or adapter between the two interfaces would keep the odd type alive for no benefit, and both interfaces have the same no-argument call().

The getAndSet logic and the marker check stay as they are. Callers have to move with this class: d_2.a(Action) forwards to a_2.b and needs the same parameter type. Any other place that passes a functional.Action into these factories probably needs a look as well. A test should check that the action runs exactly once across repeated or concurrent unsubscribe calls, and that a subscription built from a() unsubscribes without error.